The collections screen has three related bugs. When a customer has no pending invoices, the screen returns early and leaves its database cursor open. Pressing back to dismiss the amount keypad commits the entered amount against the wrong invoice row, or doesn't commit it at all. A keypad-entered amount updates the row's paid total with a stale value instead of the amount just typed. Totals and balances need to be correct, and resources need to be released.

In the setup path, when hasNoPendingInvoices() is true the method returns before loadInvoices(), and the cursor it holds is never closed. The other paths probably close it later, so I close it right there, with a null check, before returning. The keypad commit in onKeyDown is gated on selectedIndex != -1 and reads keyPadInvoices.get(selectedIndex). The invoice being edited is identified by keyPadIndex, though. keyPadIndex is what gets passed as the second argument, used for updateRemainingInvoiceBalance, and reset to -1 afterward. selectedIndex is a different selection, so the commit can hit the wrong row or be skipped.

I'll gate the commit on keyPadIndex >= 0 and index keyPadInvoices by keyPadIndex. That way the reset to -1 also stops a double commit on a second back press. I still need to confirm that keyPadIndex really indexes into keyPadInvoices, because it is also passed to findViewById as a view id. If it isn't a list index, get() could go out of bounds, and that needs a look. The comment above the check should name keyPadIndex too. In the amount handler, paidAmount adds the local amount, which can be stale relative to the text just parsed into enteredAmount. I'll use alreadyPaid + enteredAmount so the two fields stay consistent.

Tests should check three things. The cursor is closed when there are no pending invoices. A back press with the keypad open commits to the keypad's row, and a second press does nothing. paidAmount equals alreadyPaid plus the parsed text.